When printing a mail, its HTML is placed straight into the print page, so scripts and event handlers inside the mail run there and can call the page's JavaScript interface. Mail content should print fully and at its natural height while running none of its own scripts.

Right now `getBodyHtml` returns `mBodyHtml` untouched. The print template inserts that markup into its own document, so any script or inline handler in the mail runs alongside the template's script and can reach the `@JavascriptInterface` methods. I want only the template's own script to be able to call the interface. Stripping scripts out of the HTML is fragile, so I'm choosing isolation instead. I return an iframe whose `srcdoc` holds the body and whose `sandbox` grants only `allow-same-origin`. With that setting the framed document runs nothing, but the parent can still read `contentDocument`.

The frame needs an explicit height, or the print is clipped. An `onload` handler on the iframe element sets the height to the document's `scrollHeight`. That handler belongs to the template's document, so it runs. A null body still returns null. The body has to be escaped for a double-quoted attribute, and I'm relying on `htmlText` for this. I still need to confirm it escapes `"` and `&`. A test should check that a body containing quotes and a script tag ends up escaped inside `srcdoc`, and that null passes through unchanged.